The launcher activity is full of bare numbers and strings whose meaning you have to guess. Intent "status" codes like "300", "202" and "100", dialog ids 110 and 115, message id 24, the storage root selector 1, launch-source values 1 to 4, SDK levels 19 and 21, and raw intent action strings all appear inline. The launch-source field on GS is also misspelled. I'd like every one of these to have a readable, shared name that the other activities use too, with exactly the same behaviour at runtime. Today one side of a handshake can change without the other noticing.

MagMain decides how the app was started by comparing intent extras and actions against literals. A "status" of "300" means initialize, "202" means launched from the game list, and "100" in onNewIntent means finish the process. "android.intent.action.MAIN" and "android.intent.action.VIEW" pick between icon, other-app and browser launches. Each branch except the "300" one writes a bare integer (2, 3, 1, 4) into GS.lauchFrom. Errors go to showAlertDialog with 110 or 115, and the switch inside it matches those same literals. Storage calls such as isExistAtSd, deleteFileFromSd and writeToSd pass a trailing 1 to pick the app root. The SAF path sends message 24 and tests SDK_INT against 19 and 21.

The real trouble is that these codes form a contract between files. GameListAdapter puts "202" into the intent and MagMain compares against "202". TitleMenuActivity sends "204" and shows dialog 115. GameMainActivity sends 101, 102 and 12 to MessageBroadcastReceiver. None of this is tied together, so a typo or renumbering on one side fails silently. The plan is to give each value a name in CD, the common-data class that already holds DN_COMMON and DN_USER_FILE, and use those names on both ends. While I'm at it I'll fix the field name: GS.lauchFrom becomes launchFrom, and its values become named launch-source constants.

I could use enums, but that would force conversions wherever a value crosses an Intent extra or a broadcast. The "status" extras are strings compared with equals. The dialog ids must be usable as case labels in showAlertDialog's switch, which needs compile-time constants. So I'll make them static final String and static final int fields in CD. Each must hold exactly the old literal, or the handshakes with unchanged senders and receivers break.

Where the platform already has names, I'll use them instead of inventing my own. Build.VERSION_CODES.KITKAT and LOLLIPOP are 19 and 21, and Intent.ACTION_MAIN and ACTION_VIEW are the same strings as before, so those comparisons behave identically. In the storage-confirmation dialog, the (String) cast on storageMap.keySet().toArray()[whichButton] is redundant. Concatenating onto a String calls toString anyway, and the keys are strings, so the message text doesn't change. The cast goes.

The rename is the part that reaches furthest. Every reader of GS.lauchFrom has to move to the new name, including GS itself and whatever branches on the launch source. I still need to search the project for all uses. The other activities should switch to the same constants in the same pass, for example TitleMenuActivity's "204", "201" and "0" extras and GameListAdapter's "202". Otherwise the shared names only cover half of each contract. The "301" written to status2 after the title-ini replacement also gets a name. Whatever reads status2 probably compares against "301" and should use the same constant; I'll confirm that.

For tests, what matters is that nothing observable changes. A small unit test should assert that each new CD constant equals the literal it replaces. That covers "300", "202", "100", "301", 110, 115, 24, and the root selector 1. It should also assert that the launch-source constants keep the values 1 to 4 they replace, since persisted or compared state may depend on them. Beyond that, the project compiling with the switch on constant labels, plus a manual pass through icon launch, game-list launch, browser VIEW launch and a version-mismatch dialog, should confirm the routing is unchanged.